Activities expose their presenter under several different field names and accessors: serviceProvider.get(), presenterHolder.get(), presenterHolder.getPresenter(), viewModel.getContract(), statsState.getValue(). Callers, including this button-click listener, should all reach the presenter through one uniform path so the code is easier to follow and maintain.

In this listener, the download branch calls activity.serviceProvider.get().saveDownload(downloadPath, fileName) once storage permission is confirmed. The bookmark branch casts host.serviceProvider.get() to ScreenshotItemView and calls onItemAdded(id, title, url). Other classes reach the same kind of object through presenterHolder, viewModel or statsState, each with its own getter. The project is settling on a single presenterDelegate field with getPresenter(). So in both branches I only swap the accessor. The permission check, the toast, the ScreenshotItemView cast and the refreshParent call after storing stay as they are.

The field renames on WebBrowserActivity and ChartHost have to land together with every caller. ClickHandler, MultiCallback, the recent-app fragments, TotalTimeObserver and the scan filter callbacks all move to presenterDelegate.getPresenter(), or this code won't compile. A test should check that choosing download with permission granted still calls saveDownload with the same path and name. It should also check that saving a bookmark with a non-empty title and URL still calls onItemAdded before the parent refreshes.